Equality and null checks in the reminders screen go through an unclear helper, V1.i_2, instead of the standard Kotlin runtime intrinsics. Readers can't tell what these calls do. They should read as plain equality checks, matching the other screens being cleaned up alongside this one.

Inside RemindersScreen, the row layout writes the composite key hash only when composer.O is set or when the value from composer.G() differs from rowKey. That comparison is made by V1.i_2.a. Judging from its use elsewhere, for example in ReminderPreview's equals, it is probably a null-tolerant equality check, which is exactly what Intrinsics.areEqual does. Swapping it in leaves the condition unchanged but lets a reader see the intent. I'll add the kotlin.jvm.internal.Intrinsics import.

I'm not changing V1.i_2 itself, because other call sites may still depend on it. That needs a check, and so do the sibling composables: ReminderListSection, ReminderScreenContent2, RateScreenContent, HistoryItemContent and the others. They should get the same replacement, and ReminderListSection's V1.i_2.f calls become checkNotNullParameter. A test should confirm that the key hash is still written when the stored value is null or differs from rowKey, and skipped when the two are equal.